When an activity page's first H5 URL loads, the web view's history is cleared one second later. If the fragment's view is torn down within that second (navigating away, or the fragment going to the back stack) while the fragment itself lives on, the delayed call reaches for a view that no longer exists and can crash. The delayed cleanup should only run while the view it touches is still alive.

In ActivityLoadedHandler, when h5Url is empty and a url is available, the code loads the URL into the X5WebView found under R.id.activities_webview. It then launches a coroutine on fragment.lifecycleScope that waits 1000 ms and calls requireView().findViewById(...).clearHistory(). That scope follows the fragment's own lifecycle, which can outlast its view. If onDestroyView runs before the delay ends but the fragment is not destroyed, the coroutine keeps running and requireView() throws IllegalStateException.

I would rather tie the coroutine to fragment.viewLifecycleOwner.lifecycleScope than add a null check on the view inside the block, because that scope is cancelled when the view is destroyed, so delay() stops and requireView() is never reached. It also avoids clearing history on a new view created later. The comment should say "view lifecycle" to match. A test should destroy the view before the second is up and check that nothing throws and clearHistory is not called.